On the orders screen, the pull-to-refresh spinner sometimes vanishes right away even though the refresh is still loading. That misleads users into thinking the list is already up to date. The spinner should stay visible until loading finishes, whether it succeeds or fails.

The state-rendering code in OrdersFragment toggles viewLoading and viewDescription based on isLoading and ordersAdapter.itemCount. It then clears swipeLayoutOrders.isRefreshing whenever it is set, on every state. So when a pull-to-refresh publishes a loading state, the spinner is switched off at that moment, before any data arrives. The comment says every state should end the refresh, but only states where loading has finished should do that. The fix is to clear the spinner only when isLoading is false. Failures still end it, because they presumably come through as non-loading states.

The other OrdersFragment's updateUI has the same unconditional reset, so it gets the same guard, and its doc comment changes to "stopped once loading ends". A test should pin three things. A loading state leaves isRefreshing true. A finished state with rows clears it. A finished state with an error clears it too.